The resolve landing page view model posts its primary-CTA and retry actions using the long names ResolveLandingPageActionPrimaryCta and ResolveLandingPageActionRetryRequest. The landing page should emit these events under the shorter PrimaryCta and RetryRequest cases of ResolveLandingPageState, with behaviour unchanged, so the view model matches the sealed state class.

Right now onPrimaryCtaClicked posts ResolveLandingPageState.ResolveLandingPageActionPrimaryCta, and onRetryClicked posts ResolveLandingPageState.ResolveLandingPageActionRetryRequest. The sealed ResolveLandingPageState is getting plain PrimaryCta and RetryRequest objects next to Loading and Error. The view model has to emit those, or it won't line up with the type the fragment consumes. The fragment's event handling is probably where the old names get matched in a when block, so that needs a look too. Nothing else should move. The primary CTA still tracks the localized primary_cta_label string after posting. Retry still calls trackViewAllMissedPaymentsClicked before posting.

I'm renaming references instead of keeping aliases, because objects in a sealed class can't be aliased cleanly. Keeping both sets of names would leave ambiguous branches in exhaustive whens. A test should check that each click posts exactly the new object wrapped in an Event, and that the analytics calls stay the same.